The participants screen's handling of the save result unwraps it with its own result wrapper type, unlike the chat list, dev screen and contact mapping code. It should read the same shared result box as those places, so saving participants reliably recognises success and failure.

Right now, in case 3 of ParticipantsUiUpdater, the first element of the Pair is cast to lang.Result and its value is read. Result.exceptionOrNull then decides the path. On an error it shows the fragment error and enables the add button again. Otherwise the SaveState ordinal picks the navigation. Other consumers use other wrappers: xd.Result in ActionDispatcher and DevFragmentConsumer, results.Result in ContactResultMapper. If the code that builds this Pair boxes results in a different class, the cast probably fails at runtime. I want one box everywhere. Its value is either the success object or a kotlin.Result.Failure, and its static exceptionOrNull (alias a) returns the exception or null.

So I switch the import and both uses here, and the other consumers move to the same box. The producer of this Pair still needs a look to confirm it emits the shared box. It also has to wrap errors as kotlin.Result.Failure, or failures will be read as successes. A test should check that a boxed Failure gives back the very same exception instance, and that a plain value gives null.